BaseDialog still casts every element taken from actionList to DbdMessage before passing it to doNextCommand, in three places. The casts are leftover clutter from untyped collections, and the compiler or IDE probably flags them as redundant. I want that noise gone without changing how queued commands are dispatched.

In startWork, in the completion path that clears _pbFrame when nothing is left, and in the progress-wait branch that returns early, the dialog does the same thing. It checks that actionList has at least one entry, resets lastMessageWasForced, removes element 0 and casts it to DbdMessage before calling doNextCommand. Nothing else in the file changes alongside this, so actionList is probably already declared as a list of DbdMessage. If so, remove(0) already returns DbdMessage and each cast is a no-op that only adds warnings and visual noise.

I'll drop the cast at all three call sites and leave the size checks, the flag reset and the _pbFrame handling exactly as they are. Before I do, I still need to confirm the declared element type of actionList. If it turns out to be raw or typed more loosely, removing the cast would break compilation rather than tidy anything. No behavioral test is needed. Compiling cleanly and seeing the existing flows still dispatch queued commands in order is enough.